The launch-screen and player-settings tests wait for preference writes from background threads by polling with fixed sleeps and retry caps. This is flaky and slow. The tests should wait deterministically for those background writes to finish before checking stored preferences or closing the databases.

Right now storedPreferences in LaunchActivityTest polls loadPreferences up to 50 times with 20 ms sleeps until it is non-null. The launch test also sleeps 200 ms before reading it. PlayerSettingsActivityTest has a similar waitForSaver loop that polls firstPlayerWins. The non-null check is weak. Once any row exists, the wait stops, and the increment from InitSettingsThread might not have landed yet. If the writer is slower than the cap, the loop gives up and the test asserts on stale data. Teardown has the same race: closeStores can close PreferencesDatabase while a writer thread still runs.

The writers are InitSettingsThread and PlayerSettingsSaver. Since they are Thread subclasses, I can scan Thread.getAllStackTraces for instances of either and join each one. I'll put that in ScreenTestBase as a shared awaitStoreWriters helper and call it from both tests and from closeStores before the stores close. Then the stray sleep and both polling helpers can go. The tests should still pin down the values: gamesPlayed is 1 after launch, and after the saver runs firstPlayerWins is 4, secondPlayerWins is 1 and lastMove is 1. One edge case: a writer that has not started yet is probably not in the thread list. It seems to be started before the awaited point, but that still needs a look.